The playlist-comparison method on Playlist is now named matches instead of isSameAs. This receiver still calls the old name in its playlist-updated and PLAYLIST_EXPANDED branches, so it no longer builds. It needs to compile again and keep deciding the same way whether the service is playing the activity's playlist.

In both branches, the receiver sets isPlaying to true when audioService exists and its playlist is either null or the same as activity.playlist, tested with isSameAs. The playlist API has been renamed throughout the project: the cache sync task and the main activity now call matches. The main activity also keeps sameAs as a separate check that takes an Object and appears to test for the very same instance. So the right replacement here is matches, not sameAs. Moving to sameAs would turn a content comparison into an identity check, and isPlaying would probably come out false whenever the service holds an equal but separate copy of the playlist.

The null-service guard and the null-playlist short-circuit stay the same, as do the repeat and playlist-mode handling that follows. A test should cover the PLAYLIST_EXPANDED broadcast with the service holding an equivalent playlist object and assert that isPlaying is true. Other callers of isSameAs elsewhere probably still need a look.